Our mail database commands build their ORMLite queries and deletes with raw values (account names, folder ids, thread ids and id lists) handed straight into `eq`, `in`, `notIn` and `queryForEq`. Those values end up as literals in the generated SQL text. A value with unusual characters, such as an account name containing a quote, can therefore produce broken or wrong SQL. Each distinct value also yields a different statement. Thread merging, folder cleanup, message merging and order-item lookups should behave the same for any account or id value, with every value passed as a bound argument.

Right now `MergeThreads` looks up each incoming thread with `where().eq(MailThread.COL_ACCOUNT, params.account).and().eq(MailThread.COL_ID, thread.getId())`. It finds the stored representation by generated id and `params.folderId`. When `keepMissing` is false, it collects all of the account's threads via `queryForEq` and, on a matching span, deletes representations in the folder whose thread is in that list and not in `pageThreads`. The inner merger clears order items by account and generated id whenever the order URL changes. In every one of these calls the value object goes to ORMLite as-is, so the values are probably inlined into the SQL it generates rather than bound.

The root cause is this pattern, and it repeats across the database command classes. `CleanLocalFolder`, `MergeMessages`, `CleanMessagesAfterMerge`, `UpdateFolderLastMessageId`, `MergeMetaThreads` and the Kotlin `ThreadOrderItemsCommand` do the same thing. I want a single consistent rule, not a fix only where something happened to break: every value compared in a where clause is wrapped in `SelectArg`. With `SelectArg`, ORMLite emits a `?` placeholder and binds the value at execution time. The SQL text then no longer depends on the account string, and a name with a quote or other odd characters can't alter the statement.

I could escape strings by hand, or switch to raw queries with explicit argument arrays. Escaping is easy to get wrong and spreads fragile logic around. Raw queries would throw away the builder-based code these commands already use, including `MergeMailItems.inSpan`, which adds its own conditions to the shared `Where`. Wrapping in `SelectArg` keeps the query structure identical and only changes how values travel. For the `in` and `notIn` calls, wrapping each element by hand at every call site would be noisy. So I'll use a small `selectArgs(...)` helper that turns a list of ids into `SelectArg` instances. It probably belongs in `DatabaseCommandBase`, since both `MergeThreads` and `CleanLocalFolder` call it unqualified. I still need to check that it's declared there and that the return type fits ORMLite's `in` and `notIn` overloads.

Edge cases first. `accountThreads` can be empty, and the `in` clause is built before the `!accountThreads.isEmpty()` check. The helper must not change what happens for an empty list compared with passing the raw empty list. `pageThreads` is wrapped only inside its existing non-empty guard, which stays. For numeric columns like `COL_FOLDER_ID`, `COL_THREAD` and generated ids, `SelectArg` should pick up the field's type from the column, so comparisons on longs and ints keep their meaning. `inSpan` receives the same `Where` and keeps adding its own conditions. Whether those are bound too depends on `MergeMailItems`, which still needs a look.

I also need to sweep the other database commands that aren't in the list above for remaining raw `eq`, `in` or `queryForEq` values. The `removeReferences` path in the reference repositories needs the same check, so the rule holds everywhere and not just in the merge and cleanup flow.

For tests, I'd run `MergeThreads` twice against an in-memory database with an account name containing an apostrophe. The second run should update the existing thread and representation instead of creating duplicates. A run with `keepMissing` false should delete only the folder representations outside the page. `CleanLocalFolder` and `MergeMessages` need the same coverage with such an account. The order-item deletion should fire only when the order URL changes, and should remove only that thread's items for that account.